The database tables and columns are named inconsistently: notes live in NOTE_TABLE with snake_case columns such as outline_id, scenes in "scenes", characters in "characters", and link tables use yet other styles. Every table should have a single lowercase singular name with camelCase columns, so queries read the same everywhere. Also, an outline's notes should simply be all of its notes in list order, without being filtered through the ignored-item table.

Right now NoteDao reads from and writes to NOTE_TABLE and filters by outline_id. getAllApplicableNotes also runs a subquery against IGNORED_ITEM_TABLE and drops any note listed there with type 'NOTE' for the outline. Scenes, characters and the link tables each use a different naming scheme, so every query has to remember its own table's style. I am moving the entities to singular lowercase names (note, scene, character, join_note_scene, join_character_scene) with camelCase columns like outlineId. Room checks @Query strings against the entities at compile time, so every query in NoteDao has to move to `note` and outlineId together with the Note entity. Keeping the old names through tableName/ColumnInfo overrides would avoid touching the SQL, but it would leave the inconsistency in place, and removing that is the point.

The ignored-item filter goes away, so getAllApplicableNotes becomes a plain outline filter ordered by `index`. `index` stays backquoted because it is an SQL keyword. Existing installs probably need a migration that renames the tables and columns, and I still need to look at what happens to the ignored-item data. Tests should check that getAllApplicableNotes returns only the given outline's notes in index order, that update(id, index) changes only the position, and that deleteAll empties the table.